The leaderboard screen's code is hard to follow because its names say nothing about what they hold. The four per-tab adapters for victories total, victories percentage, single game and all games are stored under names like "view model", "settings", "events" and "filters". The provider of the list of all four adapters is named after a player list. The code that fills them uses generic names such as arrayList and bool. Readers are misled into thinking the adapters serve unrelated screens. I want every name to match what it holds, with behaviour left exactly as it is.

In its leaderboard branch, LeaderboardSetter casts its owner to WizardLeaderboardActivity. It sets isLoading from whether the filter is empty and copies the sorting direction into sortOrder, then calls invalidateOptionsMenu so the menu reflects that direction. It builds a single empty-state list from string resource 2131821064. It then fills four AsyncListDifferDelegationAdapters, each taken from a lazy field on the activity. For each one it passes either that shared empty-state list or a freshly sized ArrayList of LeaderboardEntry items. Those items come from victoriesTotal, victoriesPercentage, singleGame and allGames in that order. The default branch takes a Boolean, reads the current WizardGameConfiguration from the settings store, and writes back WizardGameConfiguration.copy with that flag.

None of that logic is wrong. The problem is the naming. The adapter for victoriesPercentage lives in a field called settingsLazy, and the singleGame list goes into something called eventsAdapter. A reader reasonably assumes these adapters belong to a settings or events screen. The locals do not help either: arrayList, singletonList, string, victories2, score for the singleGame list, uiLeaderboard2 through uiLeaderboard4, and bool with wizardPreferences2 in the default branch. The only way to learn what each adapter shows is to trace which source list feeds it.

I'm going to rename in place, not restructure. The four blocks are near copies, and the code invites folding them into a loop over pairs of adapter and source list. Doing that would mix a behaviour-bearing refactor into what should be a pure readability change, so I keep the structure. The adapters become victoriesTotalAdapter, victoriesPercentageAdapter, singleGameAdapter and allGamesAdapter. The shared list becomes emptyState, built from emptyTitle, and the working list becomes items. Each loop variable can simply be uiLeaderboard, because every for loop sits in its own else block and the earlier variable is already out of scope. In the default branch the store becomes settingsStore and the configuration becomes configuration. The flag becomes playRoundsBackDown. I believe the first argument to copy is that setting, but I should confirm the field order of WizardGameConfiguration before committing to the name.

The renames reach beyond this file. The fields on WizardLeaderboardActivity change to victoriesTotalLazy, victoriesPercentageLazy, singleGameLazy and allGamesLazy. playerListLazy becomes pageAdaptersLazy, since its ScreenStateSupplier returns the list of all four adapters rather than anything about players. ScreenStateSupplier reads those fields directly, so its default case has to switch to the new names. While I'm in the activity, I'll also tidy the generic locals in onCreate, such as inflate and i. Anything else that reads these public fields probably needs the same update, and a project-wide search should settle that.

The edge cases are mostly about preserving semantics exactly. When hasEmptyList is true, all four adapters must still receive the same emptyState instance, not four copies. The pre-sizing through collectionSizeOrDefault with 10 stays as is. The order of setting sortOrder before invalidateOptionsMenu must not change. checkNotNull on the flag still has to run before the configuration is written back.

A test should pin the mapping the names now promise. Given leaderboards with distinct non-empty lists, the adapter from victoriesTotalLazy holds entries for victoriesTotal, and likewise for the other three. Given an empty result, all four hold the single empty-state entry. For the default branch, a test should check that the stored configuration carries the new flag value.